The feedback form's page script can close the form ("close" or "completed") while the user is also tapping back. The script's call arrives through the page's JavaScript bridge on a thread other than the UI thread. If the back tap has already taken the form down, the app can crash or raise an error instead of simply ending up with the form closed. Closing the form from the page should work no matter which thread the bridge call comes in on, and no matter whether the user is leaving at the same moment.

Today the bridge's btnClick handler in FeedbackFormFragment logs the command. For "close" or "completed" it calls getActivity().onBackPressed() directly on whatever thread the bridge call runs on. Bridge callbacks run on a background thread, so this touches activity and fragment UI state off the main thread. It also races the user. If back has already popped the form, the fragment is detached, getActivity() can return null, and the call throws.

I want the handler to hand the back action to the UI thread and use an activity reference that survives detachment. That means runOnUiThread(mActivity::onBackPressed) in place of the direct getActivity() call. I expect mActivity and runOnUiThread to come from BaseSettingsFragment, but that still needs a look. A null check on getActivity() alone would remove the crash. It would still leave the back action running off the UI thread, and it would still race with detachment between the check and the call. Posting to the UI thread solves both problems: the back action is serialized with the user's own back press, and the work runs where Android expects it to.

The test should reproduce the race closely. It opens the feedback form from settings through "pref_give_feedback" and takes the "JSHandler" interface from the WebView. The user's back press happens first. Then btnClick("completed") is invoked reflectively from a separate thread, and the test joins that thread and idles the main looper. Any exception thrown by the handler is captured and reported. The test asserts that nothing was thrown and that no FeedbackFormFragment remains attached.